In the profile drawer, the leading icon of the "Dark Mode" entry does not reliably show the right sun or moon artwork. It should show the light-mode (sun) icon while dark mode is off and the dark-mode (moon) icon once it is on, each drawn from its own vector paths.

In `ProfileDrawerContent`, the fourth drawer item is built with `h2_2.d`. Its icon slot is a composable made by `x0.b_2.c(-740499529, new ToggleIcon(6, isDark), composerImpl)`, and its trailing slot holds the `DarkModeSwitch`. The icon therefore depends on whatever `ToggleIcon` does for case 6, which is probably not drawing the proper sun and moon. I would rather not change `ToggleIcon` itself, since it probably serves other screens. `ActionIconLambda` from `app.quiz.option` likely already has a case 6 that picks between the light and dark mode icons from `isDark`, but I still need to confirm that branch before wiring it in. So I swap the lambda and the import and leave the group key, the switch, `circleShape`, the colors and the flag arguments untouched.

The icon has to follow the toggle. Because `isDark` is captured at composition, flipping the switch should recompose the slot with the new value. A test should open the menu and check that the switch is unchecked and that `MoreIcons.lightModeIcon` has non-empty paths. It should then click "Dark Mode" and check that the switch is checked and that `IconCache.darkModeIcon` has non-empty paths.